When a TaggedHolder is used under tag 23, whether as a pass-through resource handle or as a deferred task, callers invoke clear or removeKey to let go of it. Today the holder has no such entry points. Those calls should release the held id from the shared registry exactly as release does, and it must happen only once.

TaggedHolder already has release(). It swaps the AtomicLong in value to 0 with getAndSet, so exactly one caller claims the id, and any later call sees 0 and does nothing. Under tag 23 the holder also plays the role of a ResourceHandle pass-through and of a DeferredTask. Those roles probably call clear() and removeKey() when they finish, and the class does not answer to those names. The id then stays in the shared registry. I'll add both methods and have each simply delegate to release(). Copying the cleanup logic would risk the paths drifting apart and would lose the single-claim guarantee that getAndSet provides.

Edge cases: clear, removeKey and release may all run on the same holder, possibly on different threads. Because each goes through the atomic swap, only the first one acts. Whether the interfaces declare these exact signatures still needs a look. A test should check that calling clear then removeKey then release frees the id once and leaves value at 0.